Error codes in the RCSP command callback are bare magic numbers: 12292 for a nonzero command status, 12293 for a failed result check, and 12289 for a missing handler result. The same values are repeated across the operation classes, sometimes in hex. This makes the failure paths hard to read and easy to get out of sync. The codes should be referred to by meaningful names.

Today RcspCommandCallback sends each failure to onError with literal codes. A nonzero cmd.getStatus() becomes 12292 with the status passed along. A nonzero checkCode becomes 12293 with checkCode passed along. A null result from resultHandler becomes a BaseError with 12289 and the description from BleErrors.getErrorDesc(12289). The RcspOperation code repeats the same 12292/12293 pair. BaseRcspOperation writes one of them as 0x3005, which is 12293, so the same code appears in two spellings. I want named constants on BleErrors, since getErrorDesc already lives there: ERR_COMMAND_STATUS, ERR_RESULT_CHECK and ERR_NO_RESULT.

The numeric values must stay identical so callers matching on codes see no difference. Only the spelling changes, and the order of the checks stays as it is. The comment about the null-result case should name the constant. Elsewhere I'm also renaming BaseRcspOperation's createCommand and createQuery to resultCheckError and statusError, because the old names described nothing. Any callers of those methods still need a look. A test should pin that each path still reports the same codes: 12292 for a bad status, 12293 for a bad checkCode, and 12289 for a null handler result.